The shop application screen does not line up with its presenter. On submit, the presenter asks the view for a shop image, a shop phone, an error display and an "apply success" callback. The view contract does not offer these under those names, and it also lacks the province, city, district and coordinates the request body needs. The form should validate, submit, and report errors and success through the view the activity actually implements.

Today `submit()` in ApplyShopPresenterImpl checks the fields in order and stops at the first failure. It reads `getShopImage()` and `getShopPhone()`, reports request failures through `showError`, and calls `onApplySuccess()` when the request succeeds. It also fills ApplyShopBody with `getCity()`, `getDistrict()` and probably province and coordinate getters. The view interface has a different shape. It exposes `getHeaderPath()`, `getPhone()`, `getShopName()`, `getAddress()`, `showToast()` and `showApplyDialog()`, and its remaining methods are license, contact, description and shop-title getters that the body never uses. So the two sides don't agree, and the presenter probably doesn't even build.

I'm aligning the two sides rather than adding parallel methods. The presenter will use the names the view already has for the header image, the phone and toasts. The interface's unused getters become `getProvince`, `getCity`, `getDistrict`, `getLatitude` and `getLongitude`, and the success hook becomes `onOpenSuccess`. ShopAuditActivity has to follow: it renames the overrides, and its existing confirm dialog moves under `onOpenSuccess`. The location getters there still return null. The body sends those fields unchecked, so they may go out empty, and the activity's wiring still needs a look. The validation order and the messages stay as they are. A test should pin these cases: an empty header path shows "请上传店铺头像", a bad phone shows "请输入联系电话", an `onError` passes its message to `showToast`, and `onSuccess` calls `onOpenSuccess`.